In the stock list, when loading a later page fails or returns nothing, the whole list is wiped to empty. Users lose the rows they already scrolled through. A failed later page should keep the existing rows and let the user retry from the footer. An empty later page should also keep the rows.

Right now onError in the stock list always calls onStopRefresh, mAdapter.loadMoreComplete(), dismisses mProgressDialog if it is showing, and then calls mAdapter.setNewData(null). So a failure on page two or later wipes everything. The success path has the same problem. When resp is null or empty, it calls setNewData(null) no matter whether this was the first load. The cause is that neither path checks isFirstLoad before clearing. The same pattern shows up in the other list screens, and they are being fixed the same way.

For a later page that fails, I still stop refresh and dismiss the dialog. Then I call mAdapter.loadMoreFail() and return before the clear, so the footer offers a retry. loadMoreComplete alone would hide the failure and leave nothing to tap. On the first load the old behaviour stays: loadMoreComplete, then setNewData(null). On success, only an empty first page clears the list. An empty later page keeps the rows, and loadMoreComplete still runs.

Tests should pin down three things. A later-page error keeps the item count and leaves the footer in the failed state. An empty later page keeps the items. A first-load error or empty first page still ends with no data.